The row of active-filter chips in the games list depends on the Material Chip widget, which probably only works when the hosting screen uses a Material Components theme. Where it does not, building the chips can fail, and the filter row breaks. The chips should keep the same job and look close to before: each shows its filter's label, jackpot and gamble filters keep their translated labels, and a visible close mark stays on every chip. Removing a filter should take a tap anywhere on the chip, not just on a small close icon.

Right now GamesAdapter builds each holder from a Chip with the close icon turned on. onBindViewHolder sets the chip text from the filter type: the cleaned "filters.jackpots.label" or "filters.gamble.label" text, or else the filter's uiValue, falling back to its identifier. The close icon's listener calls controller.removeFilter and then refresh(). As I understand Material, Chip checks that its context carries a MaterialComponents theme and throws if not, so this adapter is tied to how its host screen is themed. Test environments with a plain theme are probably affected the same way.

I'd rather drop the dependency than force a theme on the parent context, because a plain TextView does everything this list needs. I give it padding from dpToPxSystem and a GradientDrawable background with a 16dp corner radius and a 1dp grey stroke, so it still reads as a pill. Without a separate close icon, I add a "✕" after the label in the text and move removal to the whole view's setOnClickListener. That is a bigger hit target, and a tap on the label itself now removes the filter too, which I think is fine for a row whose only action is removal. The KDoc gets updated to match. The holder type becomes ChipHolder(val chip: TextView), and the Chip and LayoutInflater imports go away.

A test should check that each active filter shows its label followed by the close mark, with the translated labels for JACKPOT and GAMBLE. It should also check that a click on a chip removes that filter through the controller and shrinks the list after refresh(). Any existing test that looks up a Chip or calls its close-icon listener needs to be changed to click the view instead.